The helper objects that wrap newer platform APIs expose every method as an overload of `m`, plus one odd `m_2`. Overload resolution is the only thing telling them apart, so call sites read as `m(...)` and reveal nothing about what is built or read. That makes the code hard to review and easy to misuse. Each helper should carry a name that states what it does, such as creating a notification channel or setting the display cutout mode. The empty methods should read as deliberate no-ops, and behaviour must stay exactly the same.

Every method on this object is `m` or `m_2`. Each one is a thin pass-through. One reads the error code off an `AconfigStorageReadException`. Others construct `Notification.ProgressStyle`, `NotificationChannel`, `JobWorkItem` or a `ShortcutInfo.Builder`, or fetch a `ComponentDialog`'s `OnBackInvokedDispatcher`. One writes `layoutInDisplayCutoutMode` onto a `WindowManager.LayoutParams`. `m_2` does nothing. Because the bodies are trivial, the name is the only documentation a caller gets, and `m` gives none. The sibling object in the Timestamp helper has the same shape, with `m`, `m$1`, and a cast helper.

I'm naming each method after the call it wraps: `getErrorCode`, `createProgressStyle`, `createNotificationChannel`, `createJobWorkItem`, `createShortcutInfoBuilder`, `getOnBackInvokedDispatcher`, `setLayoutInDisplayCutoutMode`. The empty methods become `noOp`, and `noOp2` in the sibling. I could keep the overloads and just add comments, but that leaves every call site unreadable. I'm leaving the bodies untouched, including the existing notes that nulls and importance range go unchecked here and the cutout mode has no range check. This is a rename only. I'm also keeping `@JvmStatic`, because Java callers depend on the static form.

The risk is callers. Every Kotlin and Java reference to these overloads has to be updated, and since they were all named `m`, I have to pick each target by its parameter types, not by text search. Anything that reaches these methods by name through reflection or keep rules probably needs checking too. To confirm the rename, compilation is the main proof. A test that builds a `NotificationChannel` through the new helper and checks the id and importance would confirm the arguments still pass straight through. Another that checks `setLayoutInDisplayCutoutMode` writes the given value onto the params would confirm that behaviour is unchanged.